The rural dinner list screen misbehaves when the user comes back to it or when filter conditions arrive. It can resume from a stale page or append to old results instead of reloading from the first page. After a failed or empty load, the list can stay hidden even once data comes back. Callbacks that land after the fragment's view is gone can crash, and EventBus-driven queries touch the UI off the main thread. The list should reload cleanly and reliably each time.

Right now onStart calls loadData(getParams()) without resetting currentPage or isLoadMore. After the user has paged through results, returning to the fragment keeps whatever page and load-more state were left behind. To make onStart a fresh first-page load, I reset both there, the same way queryByEventBusPassParam already does. The fail callback hides pullLoadMoreRecyclerView and shows llViewDefault, but the success path only hides llViewDefault and never makes the recycler visible again. So after one failure, a later successful load leaves the list invisible. I set pullLoadMoreRecyclerView visible in that branch.

The network callbacks run whenever the request finishes. If the fragment's view has already been destroyed, calls on llViewDefault, tvDefaultInfo and the recycler probably crash or act on detached views. A getView() null check at the top of both success and fail is the smallest guard that fits the existing callback shape. The subscriber is ThreadMode.ASYNC, but queryByEventBusPassParam resets paging state and triggers the load, which leads into UI updates. Switching it to ThreadMode.MAIN keeps state changes and view work on the UI thread. Whether posters rely on the async behaviour still needs a look. A test should check three things: onStart after paging requests page 1 and clears old data; a failure followed by a success shows the list; and a callback after onDestroyView does nothing.